Every camera-capture screen in the app builds its own output Uri for the camera intent. Each one checks the Android version and picks either the app's FileProvider or a plain file Uri, and the authority string is repeated every time. Camera capture should get that Uri from one shared place. The behaviour should stay the same, and a future fix to how capture Uris are built should only need to be made once.

At present, DistributeCollectingActionActivity builds imageUri inline when it takes a photo. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider". Below that it uses Uri.fromFile. The same ternary appears in both PhotoPicker classes, VehicleOperateActivity, GalleryPickActivity and WalletAuthenticationActivity, with only the context and the file expression changing. I'm moving it into a single FileUtils.captureUri(context, file) in the library's util package. Each caller then passes its context and the File it already has. A shared base activity wouldn't work, because the PhotoPicker classes aren't activities and only hold an Activity reference.

The helper has to keep both branches and the exact authority suffix. The provider declaration in the manifest probably depends on that authority, so I should check it. After the change, the Build and FileProvider imports become unused in each caller. Some callers, like GalleryPickActivity, also stop needing Uri, but this activity still uses Uri for imageUri. A test should check that captureUri returns a content Uri with the ".fileprovider" authority on N and later, and a file Uri on older versions.